MapDeviceLocationProvider relies on an opaque helper, `mxa.a`, to choose the thread that feeds location updates to Mapbox consumers. Nobody can tell from reading the code which thread that is. The consumer callbacks should clearly run on the Android main thread, so the threading is obvious and easy to maintain.

Right now each location consumer gets its own flow. The flow pushes position, bearing and horizontal accuracy into the LocationConsumer. `flowOn(mxa.a)` picks where that upstream work runs, and the job is then launched in the provided scope and stored in `consumerJobs`. The name `mxa.a` is unclear, and it is the only reason the `unnamed.mxa` import exists. Anyone reading this cannot tell that the callbacks are meant for the main thread, where Mapbox's location component expects its updates.

I'll use `Dispatchers.Main` directly and drop the `mxa` import. I'm assuming `mxa.a` already resolves to the main dispatcher; that still needs a check, because otherwise this changes behaviour. The `Location.toPoint` helper import stays. Note that `flowOn` only affects operators upstream of it, so the `onEach` that calls the consumer runs under `Dispatchers.Main`. The collection itself still happens in `scope`. A test should check that the consumer callbacks arrive on the main thread. It should also check that the stored jobs still start and cancel per consumer.